The string-decoding helper is imported from several different packages across the app (`strings.StringCipher`, `app.strings.StringCipher`, `cipher.StringCipher`). Callers should all use one shared decoder so the helper is defined in one place and behaves the same everywhere.

In this file, `scanCoroutine` shows a progress dialog, waits, dismisses it, then calls `AdConfigLoader.interstitialSlots.show` with a `CompressorIntentLambda` and a string from `StringCipher.decode`. Here `StringCipher` comes from the bare `strings` package, while other callers reach a class of the same name through `app.strings` or `cipher`. Having one name split across packages makes it unclear which copy a caller gets. I am pointing every caller at a single decoder, `app.div.parsing.StringDecoder`, and keeping the same `decode(byteArray, byteArray)` call shape. I'm not adding aliases or wrappers, because that would keep the duplicates alive.

This change only switches the import and the call site, so the decoded argument passed to `show` should stay the same. That assumes the new decoder matches the old one for the same inputs, which I still need to confirm. The other callers I know about need the same switch: the compressor intent lambda, the selector handlers, the wake coroutine and `DispatchLambda`. After that, I need to check whether any old `StringCipher` classes are still referenced before removing them. A useful test would decode known inputs with both helpers and check that the results match.